MovieInfoFragment uses bare numbers where Android framework constants exist. The VLC launch intent uses a numeric flag, and the key handler compares against raw action and key codes. This makes the code hard to read and review. Readers should see the intent flag, key action and key codes named, and behaviour should stay exactly the same.

In MovieInfoFragment, the VLC launch sets the intent flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The key handler rejects anything whose action is not 0, meaning ACTION_DOWN. It then switches on 4 (Back, which pops the back stack) and 19 (D-pad up, which falls through to the focus walking). The comment above the handler already explains these numbers, so the numbers themselves are the only problem. The same cleanup is going into SeriesDetailsFragment, MoviesFragment, the player activities and listeners, and ItemClickCallback. This file should match them.

I'll replace each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_UP. These are compile-time constants with the same values, so the switch still compiles and behaviour cannot change. I'll keep setFlags rather than addFlags so the intent keeps exactly the flags it has now. KeyEvent is already used as a type here, so it is probably already imported. A test would check that Back pops the stack and returns true, that up on the grid moves focus, that other keys and key-ups return false, and that the player intent carries only NEW_TASK.